When a search keyword returns no posts, the posts ("帖子") tab on the search results page shows the network-error state. It suggests the connection failed when the search actually worked and simply found nothing. The tab should show its own "no results" notice, as the knowledge tab already does, so users understand there are just no matching posts.

Today NotePresenter takes the first page of results from the post search. When that list is empty, it calls view.showNetError(), and the code's own comment says an empty first page is shown as the network error state. That is the cause. An empty successful response and a failed request look the same to the user. The knowledge tab already shows a distinct empty notice, so the post tab needs the same. The note tab's view interface, NoteListView, has no way to say "empty". I'll give it an empty-hint method and have the presenter call that instead of showNetError in the empty branch. The implementing view then has to display the base_search_empty_note string. Real network failures keep showing the network-error state.

For the test, I'll extend the existing knowledge-tab empty test in SearchTest rather than add a separate one. It already sets up the empty search. I'll also serve an empty searchPost response ({"totalNumber":0,"data":[]}), then tap the "帖子" tab and idle so the request finishes. The test should assert that the visible texts contain base_search_empty_note. The existing dead-controls check and the knowledge-notice assertion stay. I'll rename the test and its doc comment to cover both tabs.